The dialog builder offers several names for the same operation: two title setters, several back-key setters, two message setters, duplicate button setters and three ways to build the fragment. Callers mix them freely, so the same dialog reads differently from file to file and every future builder change has to keep all the aliases in step. We want a single name per operation, with the duplicates gone from the builder. Every dialog in the app should still show the same title, message, buttons and back-key behaviour as it does now.

The helper class builds every standard prompt, including the face-verify prompt, capture failure, upload failure, login return, login failure, the reset confirmation and a generic confirm. Each one goes through the CommonDialog or AlertCommonDialog builder using setTitle, setBackKeyAction and build. In DialogFragmentBuilder those are thin forwards. setTitle calls setTitle2, setBackKeyAction calls setBackKeyDownAction, and build is an unchecked generic cast around createFragment. Every alias forwards to the canonical method, so switching to the canonical names changes no behaviour.

The cause is that the builder has built up alias after alias. There are setTitle, setContent, setBackKeyAction, setType and setStyle, plus setCancelable, the setNegativeButton and setPositiveButton overloads, build and create, and a show(Context) on the fragment. Other call sites use setType(3), setStyle(3) or setBackKeyAction(3) for the same thing. I am removing the aliases from the builder and keeping setTitle2, setMessage, setBackKeyDownAction, setTouchCancel, the left/right button setters, createFragment and showInActivity. Once they are gone, this class no longer compiles until every call here uses the canonical names.

I could keep the aliases and mark them deprecated, but that would leave the mixed style in place and keep the duplicates around to maintain. I could also keep build as the single entry point because its generic return saves a cast. I am not doing that, because createFragment is the method the builder actually implements, and every method in this class already casts explicitly to CommonDialog or AlertCommonDialog. Those casts were not needed with the generic build, even though setTitle2 and the other setters return DialogFragmentBuilder. So here the move is a straight rename: setTitle to setTitle2, setBackKeyAction to setBackKeyDownAction, build to createFragment. The existing casts and showInActivity calls stay untouched.

I need to check a few things. The back-key values must carry over exactly: 3 for most dialogs and 1 for the face-verify prompt. The javadoc names the options ACTION_DEFAULT, ACTION_FINISH_ACTIVITY and ACTION_CONSUME, and the numbers must not drift. The two void helpers wrap the builder chain in parentheses to cast before showInActivity, and that wrapping has to stay around createFragment. setLeftButton, setRightButton, setLeftButtonView and setRightButtonView are the surviving names, so the button calls here do not change. The removed setNegativeButton and setPositiveButton overloads simply delegated to them. The old build returned whatever T the caller inferred. With createFragment the explicit cast is now what checks the type, and these casts match the builder types used.

Other call sites have to move as well. FaceAuthFragment uses setNegativeButton, setPositiveButton and setStyle. TransparentQRActivity uses setContent and setType. HiddenSettingActivity uses create().show(mContext), which has to become createFragment().showInActivity. ArchActivity assigns create() straight to an AlertCommonDialog, so it now needs an explicit cast. The other callers in the project still need a search for any leftover alias, since the removal breaks them at compile time.

For testing, the main guarantee is that the project compiles with the aliases removed. Beyond that, a check should build each helper dialog and confirm it still has the same title, message, button labels, listeners and back-key action value. In particular, pressing back on the face-verify prompt should behave as action 1, and on the others as action 3.